Our callbacks, flow collectors and DAO helpers return the Unit result through a project-local `core.UnitValue` holder instead of Kotlin's own `kotlin.Unit`. Several classes already declare locals of type `kotlin.Unit`. Every such return should use the standard Kotlin Unit singleton directly, so there is a single, consistent Unit value across the codebase.

In CameraQueryFunction, the branch that logs "nextTag Success == " plus the value through Logger2 at level 3 currently returns `UnitValue.INSTANCE` from `core`. The same indirection appears in many other classes: collectors, DAOs, click listeners, and dispatchers. Some of them, like MainDrawerClickHandler and LambdaDispatcher, already store it in a `kotlin.Unit` local. That suggests `UnitValue` is only an alias for Kotlin's Unit. Keeping it adds a dependency that carries nothing extra. I could leave the alias and only document it, but importing `kotlin.Unit` and returning `Unit.INSTANCE` is plainer.

The edit is mechanical. In each file I swap the import and replace every `UnitValue.INSTANCE`, and the comment in CameraQueryFunction gets reworded to match. I still need to search for any remaining `core.UnitValue` users in files I haven't touched yet before the class could go. The behaviour should not change. A test of the logging branch should check that it still returns the Kotlin Unit instance.